The "buy a new garden with mcoin" confirmation has to keep working now that the confirm-callback classes are being reorganised and renamed across the project. Confirming still needs to run the follow-up action with the chosen garden id, and the file must compile against the new class names.

Right now `perform` checks `getCurrency(2)` against `this.price`. If the player is short, it shows "Bạn không đủ mcoin để mua vườn mới". Otherwise it calls `GameCanvas.showConfirm` with `new BuyGardenMcoinAction(this)`, and that callback reads the id back through the static `getGardenId`. The other files are being brought onto one `showConfirm` call and onto renamed callback classes. Here, the class that should run after confirmation is probably now `OpenTradeAction`, so `BuyGardenMcoinAction` likely no longer fits.

I will only change which class is passed to `showConfirm` and fix the javadoc on `getGardenId` to name the new reader. The prompt text, the price check and the accessor stay as they are. The name `OpenTradeAction` is unclear for a garden purchase. I still need to check that it takes a `ConfirmBuyGardenMcoin` in its constructor and reads the id through `getGardenId`. A test should confirm that accepting the prompt sends the purchase for the right garden id, and that a short balance still only shows the message.